IndexDetailActivity keeps a static reference to itself in `instance`, and that reference outlives the screen, so a destroyed activity stays in memory. Tapping a phone link opens its confirmation dialog through that shared reference rather than through the current page. The detail screen should release its memory when closed, and the dialog should open on the page the user is looking at.

`IndexDetailActivity` has a static field `instance`, and the WebView link handler builds its `AlertDialog` for "tel:" URLs from it. Nothing ever clears `instance` when the activity is destroyed, so the last detail activity leaks. The dialog is also tied to whichever activity last set `instance`. If two detail screens are stacked, or a new instance is being created, the dialog can attach to the wrong or a dead window. The handler is an anonymous class inside the activity, so `IndexDetailActivity.this` is always the right context, and I'll use that instead of `instance`.

I'll override `onDestroy` to null out `instance`, but only when it still points to `this`. A newer instance may already have replaced it, and I mustn't wipe that. Other code probably reads `instance` too, so those callers need a look for null handling. A test should check that after the activity is destroyed, `instance` no longer refers to it, and that a second live instance keeps its reference.